Dose and many other classes call an unclear helper, D3.j_2, for null checks on parameters and for equality checks. Nobody reading the code can tell what those calls do without tracing into the helper. These checks should read as the standard Kotlin runtime null-check and equality calls so the intent is clear at a glance. Behaviour must not change: the same labels, the same comparison order, and the same results.

Today the Dose constructor passes uuid, date, description and reaction through D3.j_2.e with the labels "uuid", "data", "opis" and "reakcja" before storing them. The boolean done is not checked because it is a primitive. equals compares uuid, date and description with D3.j_2.a, then compares done directly, then compares reaction with D3.j_2.a, and returns false at the first mismatch. The doc comment names D3.j_2.e. From how they are used, e is probably a parameter null-check that takes a label, and a is probably a null-tolerant equality check. The name says none of that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That gives the same semantics with names readers already know. I prefer this to adding a local alias or wrapper, which would just be another layer to look up. Before swapping, I still need to confirm that D3.j_2.e and D3.j_2.a really behave like those two.

I will add the Intrinsics import, replace each call and update the doc comment so it names checkNotNullParameter. The labels stay as they are, including the Polish ones, because they probably appear in exception messages. The same swap applies to the other classes using D3.j_2: SeasonCalendarItem, SymptomsContent, PollenSeasonSection, TextField and SymptomChartComposable. In the composers, the composite-key check compares H() to a boxed Integer, so areEqual has to keep its null-tolerant equals. A test should pin three things: a Dose built with a null string fails and names the right label, equals stops at the first differing field, and two equal Doses still compare equal.